The bill changes screen does not build its page or section headers from the fields the current bill changes response actually carries. Each section header should show the current plan title as its value text and the new plan title as its footnote. The page model should come from the bottom-promo style page base, so the screen renders the data that is sent.

Today parseBillChanges wraps the page with MixAndMatchModelConverter.toPageModel(response.getPage()). The section header loop sets the value text from getValue() and the footnote from getFootnote() on section.getSectionHeader(). Those calls probably no longer match the page and section header types the response now uses. Other converters are also being realigned with their response getters, which fits that reading. So the fix is to read the right accessors rather than add new mapping logic. I build the page model with fromBottomPromoBase, since the page type probably now extends that base. I map getCurrentTitle to the value text and getNewTitle to the footnote, which fits a bill "changes" comparison of current versus new.

Everything else stays as it is: the description still feeds the label, and only the last section's header is marked selected. A null section header still produces no header model. I still need to check that fromBottomPromoBase fills the same page fields toPageModel did. A test should deserialize a sample response with several sections. It should assert that each header's value and footnote hold the current and new titles, and that only the last index is selected.